Page operations on Word documents put page boundaries in the wrong places. A paragraph that Word marks as starting a new page is counted as the last paragraph of the previous page. After a manual page break, that marker opens an extra page. Continuous section breaks are treated as new pages. So deleting or extracting "page 2" grabs the wrong content.

Inserting blank pages with a different size or orientation should change only those pages, not the whole document.

A "replace" request without a source file should be rejected clearly. Interval inserts using a template should count pages the way file inserts do.

Today both page splitters treat `lastRenderedPageBreak` as a boundary that closes the current page after the element containing it. In the POI path this is `isDocxPageBoundary`. In the DOM path it is `containsAnyPageBoundary`, which calls `containsLastRenderedPageBreak`. But Word writes that marker into the first run of the paragraph that begins a new page. Closing the page after that paragraph therefore pushes it onto the wrong page. It also produces an extra split right after a hard break, because Word renders the next paragraph's marker there too. Any paragraph-level `sectPr` also counts as a boundary, including continuous sections that do not start a new page.

The fix is to treat the rendered marker as a "start before" signal, not an "end after" one. Before adding a paragraph to the current page, I check whether it carries the marker. If so, and the page is not empty, I close the page first. The not-empty check is what absorbs the duplicate after a hard break: the hard break has already closed the page, so there is nothing to flush.

One edge case is a paragraph that has both a rendered marker and a `w:br w:type="page"`. If the marker comes after the hard break, it belongs to the page that the break starts, so I must not split before the paragraph. In the POI path I compare the string positions of the two markers in `xmlText()`. In the DOM path I turn the marker search into a tri-state walk in document order. It returns true if the marker is met first, false if a page `br` is met first, and null if neither appears. The hard-break boundary after the element stays as it is. For sections, both paths now ignore `sectPr` whose type is continuous. That uses `STSectionMark.CONTINUOUS` on the POI side and `w:type/@w:val="continuous"` on the DOM side. Other section types still end the page.

Blank-page insertion calls `setPageSize`, which always edits the body's final `sectPr`. That final `sectPr` governs the last section, which for a single-section document is every page. So a landscape blank page turns the whole document landscape. I give `setPageSize` an explicit `CTSectPr` target and make the blank pages a section of their own.

At the end of the document, the last existing paragraph gets a copy of the body `sectPr`. That keeps the original size and the section break itself starts the new page. The body `sectPr` then describes the blank pages. If that paragraph already has a `sectPr`, I keep the old page-break run. At the beginning, the first paragraph inserted ends up as the last blank page. It gets a copy of the first existing section's properties, taken from the first paragraph `sectPr` or else the body's, and the new size is applied to that copy. It needs no page-break run, since the section break already starts a new page. The other call sites pass null and keep the body behaviour.

Separately, a "replace" with no source file should fail early with a clear message. The interval count should treat the "template" page source like "file", with one page per insert point instead of multiplying by the blank count. The extract processor has the same continuous-section problem and probably needs the same check.

Tests should cover these cases. Rendered markers on a hard-break follower and on a real page start should make deleting page 2 leave "One" and "Three". Extracting page 3 should give only "Three". Landscape blank pages inserted at the end of a portrait document should render tall, tall, wide, and inserted at the beginning, wide, tall, tall.